The audio screen decides which controls to enable, whether to honour broadcasts, and where prev/next and seeks go by asking whether "the current playlist is playing". That check really only tells whether the service holds this screen's playlist, paused or not. Its doc comment has to warn readers that the name is wrong, and call sites read as if they depend on playback state. I want the check's name to say what it actually tests, with the comment reduced to a plain description. Behaviour should stay exactly the same. This is a readability fix, so future edits don't misread the guard.

Right now the private helper isCurrentPlaylistPlaying() in this activity compares the service's playlist with the screen's playlist. It returns false whenever audioService or playlist is null. Its own doc comment admits the mismatch: "Despite its name, this only tells whether the service holds the same playlist as this screen. It says nothing about whether audio is actually playing." So the method is correct and the name is wrong. Everywhere it is called, a reader has to remember that caveat.

The call sites show why this matters. In the service connection callback and in the play-path code near the startIndex reset, the guard is combined with getPlaybackState() == Paused to start the blink timer. Read literally, "is playing and is paused" looks contradictory. The broadcast receiver returns early when the check fails. The seek bar setup enables itself behind it, and the user-seek handler only forwards seekTo when it passes. updatePlayPauseButtons combines it with an isPlaying flag, which makes "playing" appear twice with two meanings. The prev and next handlers either send intents to the service or just move this list's selection. Every one of these really means "the service holds this list", so a name that says exactly that fixes all of them at once.

I'll rename it to serviceHasThisPlaylist(). Another option is to leave the name and strengthen the comment, but the comment already does that job and still gets misread. A second option is to make the method actually check playback state so the name becomes true. That would change behaviour: paused sessions would stop receiving broadcasts, seeks and prev/next routing, and the paused-blink branches could never run. So the name changes and the logic stays. The doc comment becomes a plain description: it tells whether the service holds the same playlist, playing or not, and is false while either side is null.

There are also local variables to deal with. One block stores the result in a boolean called currentPlaylistPlaying, which repeats the misleading wording. I'll rename that to match the method. Giving the local the same name as the method is legal in Java, since methods and variables live in separate namespaces, and it keeps the pairing obvious. In updatePlayPauseButtons the local isPlayingOnCurrentList is accurate as it stands: it is the real playing flag combined with the membership check. I'll leave it alone. The comment in the broadcast receiver already describes the condition as the service holding a different playlist, so it needs no change.

The method is private, so every caller is in this class. The rename should be mechanical, with no change to the order of evaluation. The null guards stay where they are. At the prev/next sites the call is followed directly by audioService.getPrevAction() and getNextAction(). That was only safe because the method returns false when audioService is null, and that property stays. I should still search the whole project for the old name in case reflection, strings or comments elsewhere refer to it. I don't expect any.

Since behaviour must not change, tests should pin down the existing contract. The method is false when audioService or playlist is null. It is true when the playlists match, whether playback is playing or paused. It is false when the service holds another list. On the UI side, broadcasts arriving while the service holds another list must leave the controls untouched. A paused session on this list must still start the blink timer on bind. Prev and next must go to the service only for this list, and otherwise just move the local selection.